The view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Anyone reading or debugging these bindings has to guess. The lookups should use a descriptive helper name so the code is readable, without changing any binding behavior.

Today `DialogLanguageBinding` fetches `image_account_security_bg`, `image_finish` and `recycler_view` by calling `ViewBindings.a(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block, so the error names the view that is missing. The helper works, but its one-letter name hides that it finds a child view by id. The same call appears in the other binding classes too, such as `DialogMySettingsBinding`, `ActivityFeedbackBinding` and `DialogNameAndSexBinding`. I don't want to change each class's control flow or inline a `findViewById` call. Instead I rename every call site to `ViewBindings.findChildViewById`, which states what the helper does, and keep the arguments the same.

The helper itself has to expose that name. That needs a look in `ViewBindings`, and probably in any other callers elsewhere in the project. The null checks and the order of lookups stay the same, so which missing id gets reported does not change. A test should inflate a layout with one view removed and check that the reported id is still the right one.